The static helpers on ResultActivity that expose its title list, fragment list and pager are named access$300, access$400 and access$500. These names say nothing about what they return, so anyone reading the title adapter, pager adapter or tab click listeners has to look up which number means which field. Give them descriptive names, and update every caller, so the code reads plainly.

ResultActivity exposes three package-level static helpers. access$300 returns mFragments, access$400 returns mDataList as a List<String>, and access$500 returns mPager. In this adapter, getCount returns 0 when access$400 gives null and otherwise returns its size. getTitleView reads the title for index i from the same list. The click handler calls setCurrentItem on the pager from access$500. Even the class comment has to refer to the pager as "reached through access$500", which shows how little the names tell a reader. I am renaming them after what they return: getFragments, getDataList and getPager. I am not inlining field access, because the fields are private, and these helpers are how the outer classes reach them. Renaming keeps the signatures and the behaviour exactly as they are.

A rename like this only compiles if every caller moves with it. In this file that means getCount, getTitleView, the click listener and the class comment. Elsewhere it means ResultPagerAdapter (count, item and page title), PageTabClickListener and TabClickListener. I still need to search the project for any other access$ callers. No behaviour changes: the null check in getCount stays, and so does the assumption that the title list is at least as long as the fragment list. A test only needs to confirm the build compiles, and that tabs still show the titles in order and switch the pager to the tapped index.